The weight tracker's tests cover only its rules: records in pregnancy.db, the gain, the units and the recommended BMI band. Nothing checks that its screens actually render or react. The weight card and the bottom sheet used to edit values could stop showing their title or content, or stop responding to taps, and every test would still pass. I want Robolectric tests that put these composables on screen inside the app theme. They should confirm the card shows its title and content and takes a click, and that the sheet shows its title, content and both buttons and that Save fires.

WeightTest runs under RobolectricTestRunner with a plain Application, because MyApplication is out of the build. Today it exercises only the data side: weights going into the database, gain, unit conversion and the BmiAgeRanges figures. The composables in app.ui.weight and app.weight.sheets have no coverage. That matters because these classes come in as compiled Java-facing classes, WeightCardKt and BottomSheetKt, so a changed parameter order or default mask would surface only when the app is run.

Because I call them as plain static methods and not as Kotlin composable calls, I have to pass the compiler's hidden arguments myself: the Composer (currentComposer), the changed int (0) and the $default bitmask that says which parameters use their defaults. For WeightCard I pass nulls for modifier, paddings, corner radius and body, plus 0f, and mark them with 0b11011001. For BottomSheet I leave out the title action and the secondary click with 0b1000100. I'll put a comment next to each mask naming the defaulted parameters, since the numbers are opaque. Content slots take a Function2 of composer and changed, so a small text(s) helper wraps a composable lambda showing Text(s) and casts it to Function2. An unchecked-looking cast like that is how a Kotlin composable lambda reaches these signatures.

I could use the Compose test rule, createComposeRule, but it would need the ui-test-junit4 dependency and its manifest activity wiring. The bottom sheet also probably opens in its own dialog window, which a single-root finder can miss. So I build a ComponentActivity with Robolectric.buildActivity, set ActivityContextHolder.activity, because the app code probably reads the activity from there, and call setContent wrapped in AppTheme. To read what is on screen, I walk WindowManagerGlobal's mViews by reflection, descend through the ViewGroups level by level, and collect each ViewRootForTest's semanticsOwner. Then I take the merged nodes with getAllSemanticsNodes(true). That picks up the dialog window as well as the activity. The reflection is fragile across Android versions, but it only runs inside the Robolectric sandbox.

Timing is the edge case. Compose may not compose on the first frame, and a sheet may animate in, so waitFor idles the main looper in 100 ms steps for up to 50 ticks. That is 5 seconds of virtual time, and it fails with a message naming what never appeared. Text is read through SemanticsProperties.Text, which is a list, so I flatten it. Clicking goes through the semantics OnClick action of the first node that has one and whose merged texts include the label. Using merged semantics is what lets the card's title stand for the card as a whole.

The build probably also needs the Robolectric and Compose runtime and material3 dependencies available to unit tests, along with whatever else makes these classes load on the test classpath. That still needs checking. The class doc comment should widen to say the tests now cover the composables as well as the rules.

The tests should establish three things. The card shows "Current weight" and "64.5 kg" together, and a tap on the title increments the click count exactly once. The sheet shows "Pre-pregnancy weight", "60 kg", "Save" and "Cancel", and tapping Save calls the primary callback exactly once. Asserting on the counts, not only on visibility, checks that the lambdas were wired to the right parameter positions.